The device list screen no longer builds against the current helper classes, and a few behaviours around connecting are wrong. After the play service binds, the background poll that should resume refreshing is handed the service connection instead of the screen. The PIN entry field gets an input type with no text class. The start button has a margin on only one side, so it sits off-centre. When a user picks a device, a pending scan continuation can start a new scan round in the middle of the connect. The screen should compile and connect cleanly.

Inside the onServiceConnected path, when the network is up and nothing is connecting, the activity runs ConnectPollTask with `this`. A comment there already admits that `this` is the ServiceConnection, not the activity. ConnectPollTask is changing to take a DeviceListActivity directly. It will poll `business.deviceManager`, no longer a ReconnectTask's `business.service`, and it also guards against a null `business`. So the right argument is `DeviceListActivity.this`, and the misleading comment goes. The poll loop blocks, sleeping 100 ms between tries for at most 20 tries, so it has to stay on ThreadPoolManager and never run on the UI thread.

The helper types have moved on. The business layer now hands out DeviceInfo2, and the configuration receiver is ConfigChangeReceiver2. Every local, the `targetDevice` field and the comparator in this class have to use the new type. The constructors of ScreenStateReceiver, DeviceListAdapter, DeviceItemClickListener and ConfigChangeReceiver2 now take an extra trailing byte. What that parameter means is unclear to me, so I pass `(byte) 0` and do not guess at it. `getDeviceList()` is probably typed loosely. Assigning it to a `List<DeviceInfo2>` local compiles, but the enhanced for loop in the IE matching needs an explicit cast so the loop variable can be a DeviceInfo2. In the HiSight or Miracast connecting branch, `connectingTitle` is assigned without a declaration. I make it a local String, and I still need to check that nothing later in that block expects a field of that name.

There are two small UI fixes. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation, and without `TYPE_CLASS_TEXT` the input type has no class, so the keyboard may not treat the field as text. I combine the two flags and leave password mode on. For the start view I set `padding24` on both the left and right margins, so it stays centred under CENTER_IN_PARENT and long text does not run to the right edge.

For the scan interruption, I could stop the scan outright. But the existing stop path, which sends REFRESH_STOP, ends discovery, and that is more than I want. The problem is only the queued REFRESH_STOP_CHECK_IF_CONTINUE message, the continuation after the 120000 ms window that kicks off a new round. A package-private `cancelTimeoutTask()` that removes just that message from `refreshHandler` is the narrowest fix. It can be called from the connect path, probably from the item click listener, which I still need to look at and wire up. Removing a message that isn't queued does nothing, so calling it twice or before any scan is harmless.

I leave the rest alone. The comparator's subtraction still assumes the two priorities differ by less than the int range. Null entries still compare equal. MSG_DEVICE_UPDATE is still cleared after the bind. The auth dialog handlers only change the local type they hold.

A test should pin down several things. ConnectPollTask calls `continueRefresh()` exactly once as soon as `business.deviceManager` is non-null. It gives up quietly when the manager stays null for all tries. It does not throw when `business` itself is null. After `cancelTimeoutTask()`, `refreshHandler` has no REFRESH_STOP_CHECK_IF_CONTINUE pending, while other refresh messages are untouched. The PIN field's input type contains both the class and the variation bits, and the start view's layout params have equal left and right margins.